When computing the reviews model in FTRatingsComputer fails, the exception is swallowed silently and nobody can tell why ratings are missing or stale. Failures should be logged with enough detail to diagnose them. The recompute flag and the shared model are also read and written from more than one thread, so every thread should see updates without redundant recomputation.

Today the catch block in the model computation is empty. Any exception from the DAO or from building the model disappears, and reviewsModel simply stays as it was, possibly null. I want a class-level log4j logger that writes an error with the full exception details. I'll use the project's ExceptionUtil.getDetails so the output matches how other classes report errors. I log at error and don't rethrow, because callers of getReviewsModel currently expect a possibly-stale model, not an exception.

The other issue is visibility. The class has a Timer, and the timer probably flips isRecompute from its own thread. Meanwhile request threads read isRecompute and reviewsModel in getReviewsModel. Neither field is volatile, so a reader thread may never see the new value. Marking both volatile fixes visibility. It doesn't make the check-then-compute atomic; synchronizing would, but that is a bigger change.

I also want to clear isRecompute before calling computeReviewsModel rather than after. Then a timer that sets the flag while a computation is running isn't overwritten afterwards, and a request arriving mid-compute is less likely to start a second one. A test should check that a failing DAO leads to a logged error instead of a thrown exception, and that getReviewsModel skips recomputation once the flag is cleared and the model is set.